The library helpers that load subject and resource cards type their card lists as a bare, ambiguously named `Cards` type. Card handling should use the project's subject-card model from the library pojos package instead, so card data has one consistent, clearly named type across the helpers.

Right now `handleSubject` takes `cards: MutableList<Cards>` alongside `trees` of `LibraryAverageTreePojo` and `subjects` of `SubjectPojo`, so the cards are the one list parameter that doesn't use the pojos package. The same `Cards` type shows up in `handleTeacherResourceSubject`, in `SubjectCardsAverageTreeListener`'s `cards` field, and in `IfLoadingCompleteInsertListener`'s `subjectCards` and `resourceCards`. I want all of these to use `SubjectCardPojo` from the library helper pojos package. Aliasing `Cards` would be the smaller move, but it would keep the unclear name. Swapping the type and adding the import in each file is the plainer fix.

Because these lists are passed from one helper to the next, they all have to change together. If any stayed on `Cards`, there would be a type mismatch at the call boundary. Whoever builds the mutable lists and then hands them to the listeners probably also has to create `SubjectCardPojo` instead, and I still need to look at the call sites in `LibraryHelper`. This is a compile-level change, so the existing tests on card loading and insert completion should still pass with the element type being `SubjectCardPojo`.